The hex dump view breaks when a file's printable ASCII column contains characters like <, > or &. They get read as HTML markup, so text disappears or renders wrong. That column should always show the file's bytes literally. Copying a line's text should give back those same literal characters.

HexDumpTask builds each dump line as HTML. It wraps the hex part in a font tag and then appends the raw ascii string. Any "<" or "&" in the file's printable bytes therefore goes into the markup unescaped and gets parsed as tags or entities. The fix on that side is to run the ascii through TextUtils.htmlEncode before appending. Escaping at the point where untrusted text enters the HTML is better than trying to sanitize the finished string later.

That creates a knock-on effect in getLineText. Today it only strips the primary and accent font tags and every closing font tag, so after the change it would return "&lt;" instead of "<". It needs to decode the entities htmlEncode emits: &lt;, &gt;, &quot;, &#39; and &amp;. &amp; has to be decoded last, or "&amp;lt;" would wrongly turn into "<". A test should pin that case down, along with a line whose ascii holds each of the five characters.